The shared helper class in com.sydato.util carries the unclear name Util1. Callers import and reference it under that awkward name. It should go by a plain name, Util, and every caller across the app should keep working with unchanged orientation-locking and extra-parsing behaviour.

The helper in com.sydato.util keeps an activity in its current orientation and also parses a long extra from a Bundle. In this activity, onCreate ends by calling Util1.lockActivityOrientation(this). finish calls Util1.unlockOrientation(this) after overridePendingTransition(0, R.anim.fade_out), so the lock and unlock stay paired. My job here is only to switch the import and the two call sites to Util. The call order and the fade-out stay exactly as they are.

One edge case matters. The guide package already has its own Util class, and that class delegates getLong to the shared helper. Once both classes share a name, that wrapper cannot import the shared one. It has to use the fully qualified com.sydato.util.Util instead. EmailVerificationActivity and AttendanceRecordActivity also need their imports and getLong calls updated. I should grep for any remaining Util1 references, probably in tests as well. There is no behaviour change, so a successful compile plus a check that orientation still locks on open and unlocks on finish is enough.